The Dashboard screen's onCreate looks up its four image buttons and the ad container in a clumsy way. Each view goes into its own throwaway local variable and is then cast by hand. The result is noisy and hard to read, and it drags in an import used only for those locals. Please tidy the view lookups so they read plainly. Behavior must not change: the same buttons, listeners and banner ad.

Right now onCreate calls findViewById once for each of more_btn, start_btn, rate_btn, share_btn and dash_ad. Each result goes into a local typed as android.view.View (findViewById through findViewById5), which is then explicitly cast to ImageView or LinearLayout before being assigned to moreButton, startButton, rateButton, shareButton and dashAd. The locals serve no purpose beyond the cast. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So I can assign each lookup straight to its field and drop both the locals and the casts. I prefer that over keeping a cast without the local, because the inferred type says the same thing with less noise. A view binding would be a larger change than this cleanup calls for.

Once the locals are gone, nothing else in the method uses View, so its import goes too. The Window import stays because requestWindowFeature still needs it. The listener wiring, the UserSession creation and the AdHelper.showBannerAd call stay exactly as they are. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, so runtime behavior is unchanged. A test should launch Dashboard and confirm that all four buttons trigger their listeners and that the ad container is found without error.